In the banner load task, the callback parameters have names that carry no meaning. The ad ID callback takes `str`, and the ad request check takes `isAdw`. The comment explaining the first-request rule also uses `isAdw`. Anyone reading the load flow has to guess what these values are. They should have descriptive names, and behaviour must not change.

Inside `BannerLoadTask`, the `IdCallback.onIdLoaded` parameter is called `str`, and the body of that method never reads it. The `AdCallback.onRequestChecked` boolean is called `isAdw`. That boolean is stored in `ad.adEnabled` and gates the request together with `ad.firstRequest`. The request goes ahead when this is not the first request or when the flag is true, and `firstRequest` then becomes false. The comment describes the case where the first request fails with -1000, but its wording depends on the cryptic name. I'll rename them to `adId` and `isAllowed`. Those names say what the values mean where they are used, and they fit the other renames of `str`, `arb`, `ar` and `flagTwo` being done across the project.

This is purely local. Parameter names in an anonymous class override do not affect the interface signature. So `AdManager`'s callback interfaces and the callers of `triggerAd` need no change, though I'll still check that nothing else in the method is already named `adId` or `isAllowed`. The comment has to use the new name so it stays accurate. A test should pin down the unchanged gating: on the first request, false blocks the request and true lets it through, and afterwards a false value no longer blocks.